The composable content lambdas in the notes app, including the dialog button labels, do not return Kotlin's standard unit value when they finish. They return a project-local singleton of unclear purpose. Kotlin code and library code that receive these lambdas expect the standard unit value and probably compare against it. A look-alike object can break that expectation, and it makes the code harder to read. Every such lambda across the notes package should return the standard unit value. Rendering, labels and branch selection must stay exactly as they are.

DialogButtonContent implements E1.f_2 and switches on an index. Cases 0 through 9 each cast the incoming object to s.P_2 and, unless the composer is skipping, draw a fixed label with G.N1_2.b. Case 5 draws its label with a semibold FontWeight and different flag values. Every case then returns s1.m_2.a. The default branch catches index 10 and anything outside 0 to 9, and it returns the same value. That return sits after the render-or-skip block, so the skip path and the render path both end in it.

The need comes from that return value. s1.m_2 appears to act as a unit marker, but its name is unclear and it is probably not the kotlin.Unit singleton. These classes implement function interfaces that Kotlin callers and the Compose machinery invoke. Any caller that checks the result against Unit, or casts it to Unit, would see a foreign object. Even if nothing fails today, a reader cannot tell what s1.m_2.a means without tracing it. Returning Unit.INSTANCE says plainly that the lambda produces nothing.

There is a more central option. I could make s1.m_2.a itself refer to Unit.INSTANCE, or wrap it, and leave every call site alone. That keeps the opaque name in dozens of places and still hides the meaning, so I prefer to change each return directly. I will not change the E1.f_2 family of interfaces. Their methods return Object, and Unit.INSTANCE fits that type without any signature churn.

The change is mechanical but wide. In this class all eleven return points must switch, including the default one, or the class ends up inconsistent. Each file also needs an import of kotlin.Unit. Many other classes in the package have the same return: AttachmentRow, RenameDialogContent, NoteListItem, the various Action classes and the semantics mappers. RecordingToggleAction and ClearSelectionAction2 hold the value in a local named unit that is typed as s1.m_2. That declared type has to become Unit as well, not just the right-hand side, or the code will not compile. Files not covered here probably contain the same pattern, so I need to search the whole project for remaining uses of s1.m_2 before I decide whether the class itself can go.

Nothing about rendering should move. The label strings and their order stay put, as do the FontWeight in case 5 and the composer flags such as 131070, 131038 and 196614. The same holds for which index reaches which case. I have to be careful not to touch the comments that explain the flag arithmetic or the fall-through behaviour for out-of-range indices.

A test should call the lambda for each index from 0 to 9, plus 10 and a larger value such as 42. For each call it should assert that the result is identical to Unit.INSTANCE, both with a composer that skips and with one that renders. The out-of-range cases should also confirm that they still draw the default label. Similar checks on a few action classes, for example ResetStateAction2 and ToggleSelectionAction, would confirm that their side effects happen and that they also return Unit.INSTANCE.